The list adapters call the auto-layout helper and the swipe-menu adapter base class through single-letter methods such as AutoUtils.e, whose meaning is unclear. They should use the helper's and base class's descriptively named methods, so every row still scales correctly and the code stays readable.

Most view holder constructors, including both holders in this alert message adapter, call AutoUtils.e(itemView) before ButterKnife binds the fields. The scaling intent is clear from context, but the name says nothing. The same pattern repeats across the other adapters. TimingSwitchListAdapter also computes a row height with AutoUtils.d(156). The swipe-menu adapters override a and b for content-view creation and holder creation. These calls probably need to resolve against the library's named API: autoSize, getPercentHeightSize, onCreateContentView and onCompatCreateViewHolder. Adding local aliases would only keep the unclear names alive, so I am renaming the calls at every site.

The call order stays the same: autoSize runs before ButterKnife.bind in these holders, and the row-click wiring through rootView is untouched. The javadoc in RealTimeOperationAdapter names the old call, so its text needs updating too. Other files need a look for leftover single-letter calls. A build, plus a check that rows still scale on a different screen density, pins this down.